Several activities name their RecyclerView field with the cryptic abbreviation `rcyv`, which makes the code harder to read and search. Rename it to a clear, conventional name consistently across every activity that has it, including their view-binding classes, so that nothing breaks.

Right now `MovieDownloadListActivity_ViewBinding` looks up view `R.id.ikca` as a `RecyclerView` and assigns it to `target.rcyv`. It passes the description "field 'rcyv'" to `Utils.findRequiredViewAsType`, and `unbind` sets `rcyv` back to null. The same pattern repeats in `MediaListActivity`, the two `CountrySearchActivity` classes, `CountryListActivity`, `SongSearchActivity`, `TvPlayerActivity` and `DownloadMoviesActivity`. I am renaming the field to `recyclerView`. The binding classes write to the activity field directly, so each activity's declaration and every use of it have to change at the same moment. Otherwise the build fails.

In each binding class I update three places: the assignment, the description string, and the null-out in `unbind`. The string only appears in the error message when the view is missing or has the wrong type, but it should name the real field. The view id `R.id.ikca` and the `RecyclerView` type stay exactly as they are. I still need to search the project for any other `rcyv` uses, such as adapters, subclasses or reflection. A test should check that binding and unbinding still set and then clear the field.